When the lyrics file picker returns an unusable file, the "select valid file" message is shown through an error-handling class, even though it is a plain user notice. Toast display should go through the project's dedicated toast helper, so user messages are handled consistently and error handling stays separate.

In SwitchingCallback, the activity-result handling for the lyrics fragment has three places where an invalid selection produces a short notice. Each place checks that the activity is non-null, loads the select_valid_file string via getString, checks it with NullChecks.checkExpression, and then calls ErrorHandler.showToast with the activity, the string and a duration of 0 before returning. Putting toasts on ErrorHandler mixes a UI concern into error handling. I want these calls to use ToastUtils.showToast with the same three arguments, so the message, the duration and the early return stay the same at every site.

I keep the null check on the activity and the string lookup as they are and change only the call target. ToastUtils probably needs a showToast with a matching (activity, String, int) signature; I still need to check that, and to check the import. If no other code calls ErrorHandler.showToast, it may be removable, but that needs a search of the project. A test should pin down that choosing an invalid file still shows the select_valid_file toast once, with short duration, in each of the three branches.